SupportFormViewModel, like several other view models, imports many types under local aliases: ActionLiveEvent for NoDataEventLiveData, ErrorInfo for ProcessErrorInfo, FormSendCallback for SendSupportFormCallback, and LoadResult for ApiResult. A reader has to map each alias back to the real type before the code makes sense. Searching for usages of a type misses these sites, and the same type goes by different names in different files. The file should refer to every type by its declared name, and its behaviour must stay exactly as it is. The other view models that use the same aliases should get the same cleanup.

The support form view model uses four import aliases. NoDataEventLiveData comes in as ActionLiveEvent, ProcessErrorInfo as ErrorInfo, Callbacks.SendSupportFormCallback as FormSendCallback, and core_module.ApiResult as LoadResult. ActionLiveEvent backs the four event fields: cancelEvent, imageErrorEvent, errorEvent and successEvent. FormSendCallback types the anonymous sendFormCallback object and the constructor parameter of the private SendFormTask. ErrorInfo appears in the onError override. LoadResult appears in the two type checks in loadEmail, which test for the Success and Error branches.

None of these aliases avoids a name clash. No other imported type in the file is named NoDataEventLiveData, ProcessErrorInfo, SendSupportFormCallback or ApiResult, so the aliases only hide the real names. They also make the code look more loosely coupled than it is. LoadResult reads like a local wrapper, but it is the shared ApiResult from core_module. A usage search for SendSupportFormCallback or ApiResult will not find this file's uses by reading the text. The same alias names, ActionLiveEvent and ErrorInfo, are repeated in DndViewModel, SearchFilterViewModel and CascadeFieldViewModel, so the indirection is a convention across files and not a one-off.

I could add a typealias in a shared file to give these names official status. That would keep two names for every type, which is the problem I want to fix. Renaming the real classes to match the aliases would ripple through far more code. So I import each type directly and replace each alias at its use sites. Because the alias and the real name refer to the same symbol, the compiler resolves everything the same way and the generated code does not change.

Some details need care. The send method has a comment saying every FormSendCallback branch resets isSending. That comment should name SendSupportFormCallback so it still points at something that exists. The nested SendFormTask keeps the same parameter type under its new name. The Success and Error checks in loadEmail keep the same nested classes. Nothing in the support form depends on the alias names at runtime, so there is no reflection or serialization concern. Before dropping ApiResult's alias, I should confirm that no second ApiResult is reachable from this package. I also need to check that an unaliased ViewModel import does not collide with anything, since DndViewModel imports androidx's ViewModel as iea and extends it under that name.

Outside this file, the other view models get the same cleanup. DndViewModel's iea becomes ViewModel, and its toEvent alias becomes toStatus. SearchFilterViewModel uses EventSource, CompletionCallback and ResponseCallback, which become EventLiveData, ApiSuccessCallback and ResultCallback. CascadeFieldViewModel uses Event and updateValue, which become Status and setIfChanged. In CascadeFieldViewModel the alias Event stood for core_module.Status, which is misleading next to EventLiveData, so removing it is especially worthwhile. I will search the rest of the module for any remaining `as` imports of these types.

This is a rename with no behaviour change, so a new test adds little. The safeguard is that the module compiles and the existing view model tests still pass. If I add anything, it should be a test that loadEmail still treats ApiResult.Error as a null email, and that every branch of sendFormCallback resets isSending.